The converter classes each return a bare integer from syntaxCode() (for example 1554 for the FDDn converter). These magic numbers are scattered, undocumented and easy to mistype or let drift. Each converter's code should come from one shared, named source, with no change to the returned values.

Today every converter in the mtnm converter package hard-codes its syntax code as a literal: C_FDDn returns 1554, C_SNId 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing ties a number to the plug-in type it describes. A duplicate or a typo would go unnoticed, and a reader cannot tell what 1554 means. Since each plug-in type already lives in com.alnolix.fusion.tmf.plugIn.types, a SyntaxCode holder in that package with one named constant per type is the natural home. Each converter then returns SyntaxCode.FDDn, SyntaxCode.SNId and so on. I prefer this to a per-type static field, which would need changes to every plug-in type class.

Every converter needs the import and its literal swapped out. The constants must keep exactly the old values, because callers probably dispatch on them. A test should check that each converter's syntaxCode() still returns its previous number and that no two constants collide.